Several classes import and refer to the connection-status type by its binary name, `AppNetworkCallback$ConnectionStatus`, rather than as a nested type of `AppNetworkCallback`. That is not how Java source names a nested class, so these references are fragile or fail to resolve. Every place that uses the connection status should name it in the normal nested-type form, so the code compiles and reads clearly.

`LocalitiesLoader` imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus`. It uses that name for its `connectionStatus` field and for a constructor parameter. The `$` form is the JVM binary name of a nested class. Java source normally reaches such a type through its enclosing class, so these references probably don't resolve the way they should. The same pattern shows up in `NetworkStatusCheck`, `ConnectionRefreshAction`, `ConnectionStatusLayout`, the screen composables, and the application class. One spot also touches `NotConnected.INSTANCE`. I'll fix all of them together so the type is named one way everywhere.

The fix is to import the enclosing `AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus`. I could import the nested type directly instead. I prefer the qualified form because it keeps the relationship to the outer class visible and matches how `NotConnected` is reached. The parameter name `appNetworkCallback$ConnectionStatus` is a legal identifier, so I'll leave it alone. Casts from the composition locals need the same rename. Other files not yet updated still need a look. A clean compile of the whole module is the real check. A test can then confirm that a `NotConnected` status still reaches the consumers that read it.